The cart entrance in the goods title bar and the "get it for" floor-price entry on the goods detail page each handle their own tap. The cart entrance navigates straight to the cart route, and the floor-price entry builds and shows its popup inline in the detail view helper. Both taps should go through the shared click-handling path used elsewhere, so the two behave the same way as other detail-page actions.

Right now DetailViewHelper handles these two taps itself. The cart entrance callback calls RouterHelper.navigate with the "/cart" route. The floor-price click builds a GetItForPopupView from getItFor and basicBean.detailsTopTitleBean, stores it in fragment.getItForPopup and shows it through XPopup.Builder. That puts routing and popup building inside a binding helper, and it bypasses the shared SwitchClickListener dispatcher, which is keyed by an integer action code. My plan is to send the cart tap through SwitchClickListener with code 6, passing fragment and binding and calling onClick on cartEntranceView. The floor-price tap goes through code 5, passing fragment and basicBean and calling onClick on detailsFloorPrice. After that, the RouterHelper, XPopup and GetItForPopupView imports have no use here and can be dropped.

The BeaconViews.bindClick wrappers stay as they are, so click tracking does not change. One risk needs a look. The code just below reads fragment.getItForPopup to refresh an open popup in place. I still need to confirm that case 5 in SwitchClickListener assigns that field, or the refresh stops working. I also need to check that case 6 really opens the cart. Tests should pin down two things. Tapping the cart entrance reaches the cart. Tapping the floor price shows the popup, and that popup updates when the data refreshes.